In the phone-name and code lists, a row can come out blank or wrong if RecyclerView asked for another row's view type just before binding it, for example an ad row's. The binding of each row should depend only on that row. Also, when an ad row is rebound with a fresh native ad, the previous ad is never destroyed, so ads pile up while scrolling.

Right now DeviceAdapter keeps a single VIEW_TYPE field that getItemViewType overwrites on every call. onBindViewHolder then reads that field, so it sees whatever position was queried last. The extra getTitle() != null check only hides some of the cases. If the ad position's type was the last one asked for, a name row at another position gets skipped, or goes down the ad path. The fix is for onBindViewHolder to call getItemViewType(position) for the position it is binding and not trust the field. I keep the title check and the field, since other code may still read the field. I rewrite the field's comment to match.

On the ad side, each load callback hands a new NativeAd to template.setNativeAd, and the old one is just dropped. I store the current ad in the row's itemView tag and destroy whatever ad was tagged there before I set the new one. SpecificAdapter has the same pattern, so it gets both fixes. Tests in both activities should create a type-1 holder, call getItemViewType on the ad position, bind a data row, and assert the row shows its real title.